The notification intent builder no longer lines up with the current navigation and model APIs. It calls the activity factories through default-argument bridge forms and an outdated lowercase `companion` accessor, and it reads the delivery type through `getCode()`. These forms probably no longer match what the activity companions and the delivery type expose, so the builder has to be brought in line before the app builds. Tapping any notification type (category, brand, cart, product detail, search, collection, home or unknown) must still open the same screens, in the same order, with the same arguments as today.

Today the builder reads the notification payload's type and returns an array of intents. Almost every branch puts a home intent first, built through `HomeActivity.Companion.createIntent$default(HomeActivity.Companion, context, null, 2, null)`. The product detail branch uses `ProductDetailActivity.Companion.createIntent$default(ProductDetailActivity.factory, ..., 4, null)`. The JalmeLia branch goes through `JalmeLiaActivity.companion`. The delivery-type filter compares `it.getType().getCode()` with `deliverType`. These are bridge and accessor shapes that the companions probably no longer offer. The FCM service and the web view callers are moving to the same direct forms, which points to a shared API change rather than a problem local to this class.

The fix is to call the factories directly with every argument given. For home, that means `HomeActivity.Companion.createIntent(context, null)`. For product detail, `ProductDetailActivity.factory.createIntent(context, ref, null, PRODUCT_DETAIL)`. For JalmeLia, `JalmeLiaActivity.Companion`. For the delivery type, `rawValue()`. I could add Java-side overloads or keep bridge methods so this class stays untouched. That would leave two ways to do the same thing, though, and the sibling callers are already moving to the direct calls. Matching them keeps all the notification paths consistent.

The part that needs care is what the old masks did. Mask 2 on the home bridge meant the second parameter took its declared default and the explicit `null` was ignored. Mask 4 on the product detail bridge did the same for the third parameter, the sku. Now `null` will be passed for real. I still need to confirm that both declared defaults are `null`. If either default was something else, such as a tab or a non-null sku, passing `null` changes behaviour, and the argument I pass has to be that default instead. In the same way, `rawValue()` must return exactly the string the old `getCode()` returned for each delivery type. Otherwise the filter will quietly match nothing, and the delivery-type list fed into the product list will come out empty.

All the other routing rules stay as they are, and I will keep them that way. Category passes the ref a second time only when the filter has a non-empty category list, and an empty string otherwise. Brand applies the same rule to its brand list and uses the ref as the third string, with `""` when the ref is null. JalmeLia returns home only when the ref is null. Cart sets `setOpenCart(true)` and returns home only. Search takes the keyword from the filter and passes null when there is no filter. Collection sorts by `SCORE` with no sort direction. Home, unknown types and a null type all return a single home intent.

Outside this class, the FCM service, `LinkSpans`, the banner view and any other callers of these bridges or of the lowercase `companion` accessors need the same treatment. I still need to search the project for leftover `createIntent$default` calls and `.companion.` references, since anything missed will fail the same way.

A test should build intents for each notification type and assert the array length, the component class of each intent, and the key extras. For product detail, the sku extra should be absent or null. For category and brand, there should be one case with a non-empty list and one with an empty list. The test should check that cart sets the open-cart preference, that JalmeLia with a null ref yields only the home intent, and that a delivery type in the payload selects the matching `ProductDeliveryTypeModel` through `rawValue()`.